When the bundle asks the ad dialog to show and the native side cannot show it, for example because no ad has loaded, the bundle never gets a reply and waits forever. Show should always answer: an empty object once the dialog is visible, or an error payload when showing fails. At the same time, show should take typed options with sensible defaults rather than raw JSON. Scene switching should match the simpler native API, which takes a scene number and no longer reports success or failure. Bridge replies are never null, and the callback types should say so.

Today `DefaultAdDialog.show` passes the raw `props` JsonElement straight into `adDialog.show` with two lambdas. The first runs `adDialog.fireDialogClose()` in the page. The second sends the `"{}"` reply. The show reply does not come when show returns, so if the native dialog fails before it becomes visible, neither lambda fires and the bridge call never resolves. `switchScene` maps a `SwitchSceneSuccess`/`SwitchSceneFailure` result into a payload. Every `onPayload` is typed `suspend (String?) -> Unit`, even though every call site passes a concrete string.

The native `AdDialog` is moving to typed `ShowProps` and a `ShowEvents` holder with three callbacks: closed, visible, and a show error that carries a message. The test uses `AdDialog.ShowEvents({ closed }, { visible }, { show error })` and calls `show` before any load. I will decode `props` into `AdDialog.ShowProps?` and fall back to `AdDialog.ShowProps()` when the props are absent or decode to null. The existing two lambdas go into `ShowEvents`. A third lambda launches on the scope and replies `"{ error: '$error' }"`, the same shape the old switchScene failure used. A malformed props object now throws inside the `bridgeLaunch` block; that probably becomes an error reply through `bridgeLaunch`, but I still need to check it. I choose defaults over rejecting null props, because show has no required fields, unlike load and switchScene, which already reply with an explicit "props is empty or invalid" error.

For `switchScene`, the native call now takes `switchProps.scene` and returns nothing, so the bridge replies `"{}"` after it returns. I keep the existing decode and null handling. Tightening `onPayload` to non-null `String` on load, show, switchScene and dismiss matches the new `AdViewController`, `AndroidApplication` and `InAppMemoryCacheCommon`, which all use `suspend (String) -> Unit`. The shared bridge interface and any `bridgeLaunch` signature that still accepts `String?` need the same change.

A test should pin down that show with no loaded ad produces an error reply rather than silence. It should also check that show with null props uses default options and still replies `"{}"` once visible, that closing fires `fireDialogClose`, and that switchScene replies `"{}"` after forwarding the scene number.